The deployment-agent actions in the component manager set up their failed and success report buffers twice: once where the fields are declared and again in the constructor. ChangeModeDeploymentAgents, and its inner step class, even set up buffers that nothing seems to read. This duplication is confusing for anyone tracing where the report text comes from. The wanted result is that each action creates its buffers in exactly one place, that unused buffers are gone, and that behaviour stays the same.

Today StopDeploymentAgents and StartDeploymentAgents declare mFailedList and mSuccessList with a new StringBuffer initializer, and their constructors assign a new StringBuffer to each again. The first objects are thrown away at once, so the field initializers add nothing. I keep the constructor as the single place of creation and drop the initializers, leaving plain declarations. I do not take the other route of keeping the initializers and emptying the constructors, because the sibling stage component manager makes the same choice and now calls the constructor the place that "creates" the buffers. Keeping the two managers alike is worth more than the style difference.

ChangeModeDeploymentAgents declares the same two buffers, and both its constructor and StepChangeModeDeploymentAgents reset them. I believe nothing in that class appends to them or reads them, so I remove the fields and those assignments. That leaves its constructor empty and the step constructor only calling setDescription. Before removing them, I still need to confirm that no other method in the class, and no subclass, uses mFailedList or mSuccessList. The compiler will catch any such use. A test should check that stop and start still return the same failed and success report text, and that change-mode behaves as before.